KaraokeOptionsDialog no longer matches the favourite toggle contract it relies on. It passes the karaoke content mode from the wrong constants group, and its handler for a failed toggle has a method name the listener no longer declares. Bring it back in line so the dialog compiles and still stops its spinner when a favourite toggle fails.

Right now the favourite button shows loadingDialog and builds a FavouriteManager with AppConstants.ContentType2.Karaoke, the karaoke id (or -1), and the flipped isFav. The dialog itself is passed as the listener. The failure callback is named hideLoading and only hides the spinner, leaving isFav and favCount as they are. The favourite manager now takes its mode from Constants.FavouriteMode, as FavouriteFragment's FavouriteMode already does. Its listener's failure hook is probably now called onActionFailed, so both spots here stop matching.

The fix is to pass Constants.FavouriteMode.Karaoke and rename the override to onActionFailed. The body stays the same so the spinner still stops and the state is untouched. I won't add a shim that converts ContentType2 to FavouriteMode. Other listeners of FavouriteManager probably need the same rename, and I still need to check them. A test should toggle a favourite, force a failure, and assert that the spinner hides while isFav and favCount keep their values.